In the ringtone picker's click handling, the extra key used for a chosen ringtone is rebuilt from the same packed values in two separate branches. This duplication is error-prone, since the two copies could drift apart and silently use different keys. The key should be defined once and used by both the remove and put paths, with behaviour unchanged.

Right now, when currentRingtoneString is null, the handler builds one key with PackedStringDecoder and removes that extra. It then puts a null Uri under a second, separately decoded key. When a ringtone is set, it decodes the first key again from the identical PACKED indices (1, 28, 0, 27, 20, 22, 38) and puts Uri.parse(currentRingtoneString) under it. Because the same long array is spelled out twice, anyone editing one branch could easily forget the other. I'll decode that key once into a final local, ringtoneKey, before the branch, and use it for both removeExtra and putExtra.

The null-ringtone key stays inline, since it is used only once and pulling it out gains nothing. Decoding the key before the branch adds no decode in the null case, where it was already decoded, so the cost doesn't change. A test should check that a set ringtone lands under the same key that the null path removes, and that the null path still puts a null Uri under its own key.